Device commands need their time field as seconds since the epoch, written as 4 bytes in 8 upper-case hex digits. Right now each caller has to produce that string on its own. This shared time utility should provide it, so every command formats the time the same way. The utility should also compile against the renamed application package and use the regular logger call.

The TimeUtils companion already collects the date helpers: parsing a string to millis, hour/minute/second formatting, and getTimeZoneOffSetSeconds, which logs through Logger.c. The command time field is not among them, so I am adding a small helper next to the parse function. It takes millis, divides by 1000 to get seconds, and formats the result with "%08X", giving eight upper-case digits that are zero-padded. The helper takes a Long argument and does not read the clock itself, so callers choose the timestamp and tests can pass fixed values. Dividing a Long by 1000 truncates, so sub-second millis are dropped. I still need to check whether values past 32 bits, or negative ones, can reach it. If they can, "%08X" would print more than eight digits.

Several files are moving together to the com.base.baseus package, and their Logger.c calls are becoming Logger.d or Logger.e. So this file switches to the baseus BaseApplication import, and its log call in getTimeZoneOffSetSeconds becomes Logger.d. A test should cover 0 giving "00000000", a millis value with a fractional second being truncated, and letter digits coming out upper-case.